The simulated Bluetooth boards advertise a manufacturer-data frame starting with 55AA, but real boards identify themselves only through their advertised name, which carries type and id. The fakes should match real advertisements so tests exercise the same discovery path real hardware takes.

Today the fake scan in BluetoothHost builds a ScanRecord containing a manufacturer-specific AD structure (type 0xFF) whose payload begins 55 AA. It sets the device name with shadowOf(device).setName, then delivers the record through the registered ScanCallback. BoardsInReach does the same for each board in its JSON list. Because every fake device carries that 55AA block, discovery code that leans on manufacturer data passes in tests even though a name-only board would probably be missed or misread.

I'll replace the record with a minimal flags-only advertisement (length 2, type 0x01, value 0x06) in both helpers, so the name is the sole source of type and id. Keeping any manufacturer block would hide whether name parsing works on its own. Dropping the record entirely could also hide problems, because a real scan always carries flags. The scanner's parsing probably needs a matching look. Tests should pin that a board with a well-formed name and no manufacturer data is discovered with the right type and id.